The touch handling in SingleBaseItem compares motion event actions against bare integers (0, 1, 3). Readers have to lean on comments to know which one means press, release or cancel, and the same cryptic numbers appear in the other press-feedback widgets. The checks should read as the named Android touch actions they stand for, so the code is easier to follow and review. Behaviour must not change.

SingleBaseItem checks getAction() against literal numbers in two places. In dispatchTouchEvent, 0 gates whether a press on the content view or summary text is accepted. In onTouchEvent, 0 starts the press animation unless animatorSet is already running, 3 plays the restore exactly like a release, and 1 handles the release, including the windowSwitchFlag path that puts the saved values back at once. The numbers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I'll swap in those constants. They are compile-time constants with the same values, so every branch and comparison stays as it is. I keep the operand order, such as "3 == action", to keep the edit minimal rather than restyle the conditions. I could also switch to getActionMasked(), but that would not change behaviour for these comparisons, and it is out of scope.

The same literals appear in ClickableBaseItem, PressFeedbackButton, HeyImageButton, HeyVolmunImageView, HeyBackTitleBar (which also uses 2 for move and 8 for View.GONE) and VolumeSeekBar's switch, and I'll convert them all together for consistency. The comments that mention "(3)" and "(1)" can stay as hints. No new test logic is needed. At most, a check that down, up and cancel still trigger the press, restore and immediate-restore paths confirms nothing moved.